The string-lookup helper has one name doing two jobs: some screens use it for a plain resource lookup, and the formatting helper is moving toward the same name. Reading a call site no longer tells you whether arguments are being substituted. We want plain lookups in the bank real-estate replenishment screen to use the helper's dedicated lookup name, in line with the wider renaming of the shared utility layer. What users see must not change: the same titles, cost labels and balance text, with the same currency suffix and HTML rendering.

In this fragment, the title for each update type (HOUSE_DAYS, APARTMENT_DAYS, BUSINESS_DAYS) comes from StringResources.getString and is wrapped in Html.fromHtml with FROM_HTML_MODE_LEGACY. The info text next to it uses StringResources.format with daysString and money. The text-change handler sets toPayView to the formatted inputDays*consumption, a space, and the currency_0 string. The balance update does the same for bankBalanceView using GrandBank's bank money. So getString appears in three kinds of places, and every one is a bare resource lookup with no arguments.

The shared utility layer is being renamed across the project: plain lookup gets its own name, get. Elsewhere a formatting call with arguments, such as in the piggy bank screen, moves to getString. If I leave the old plain calls alone, they will probably either stop compiling or quietly resolve to the formatting variant with no arguments. Both are outcomes I want to avoid. Changing each plain lookup to get keeps the meaning explicit.

I am deliberately leaving the StringResources.format calls in this file unchanged. They already take arguments, and I should not fold them into the rename without checking what format maps to after the utility change. The Html.fromHtml wrapping, the space before the currency, and the default of "0" when the input is empty all stay as they are. Only the lookup call changes.

The same rename has to reach the sibling real-estate fragment, where the no-house, no-apartments and no-business toasts and the balance label use it. It also has to reach the monthly roulette and lines tooltips and the fine-payment confirmation. The roulette, lines and fine-payment files also pick up other utility renames: detach becomes release, dimenToPx becomes getDimen, and putInt becomes addInt; in the piggy bank screen show becomes prepare and EventBus.getInstance becomes getDefault. Any remaining plain getString callers still need a search. A test should check that each update type shows its own title, that the to-pay label updates on every edit with the currency suffix, and that the balance label text is identical to before.